In the timecard audits screen, the code that builds date header rows copies the map key into a local `date` variable that only gets passed on once. The same pattern shows up in other screens as local variables that are assigned and then returned straight away. These add noise and draw static-analysis warnings. The wanted outcome is cleaner code with identical behaviour: the same header text, the same rows and the same return values.

In both places where TimecardAuditsFragment adds a header row, the code puts `isHeader` and `isAudit` into a new map. It then copies `key` into `String date` and passes `date` to `DateUtils.formatDate` with the pattern "yyyyMMdd" and `AppConfig.dayMonthYearFormat`. Nothing else reads `date` and nothing changes it, so passing `key` directly gives exactly the same argument. The explanatory comment about the yyyyMMdd parsing stays where it is. I could pull the whole header-building block into a helper, since it appears twice. That is a larger refactor than this cleanup needs, so I leave the structure as it is.

The same kind of redundancy exists in sibling classes. TimecardPunchEditFragment's `sendSavePunch` and `sendDeletePunch` declare `result = null` and then assign and return it. The alternate work location activities cast a parse result into a local and return it. NotesAuditFragment's comparator stores `compare` and returns it. Each of these becomes a direct return.

No behaviour changes, so the existing tests should pass unchanged. One check is still useful: header rows should show the same `schDayText` for a known yyyyMMdd key.